The member list in conversation settings is built against an older version of the member item and presenter APIs. The member item's accessors and its name-mode setter now go by different names, and the presenter base's setup hook has been renamed too. This presenter's comparator and list-building code still call the old names, so the module no longer builds. Please bring this presenter in line with the current member item API so that it builds again. The member ordering should stay exactly as it is today, and so should the display-name handling while the list is built.

Right now the comparator in ConversationSettingsPresenter sorts MemberItem values in three steps. It first uses isCurrentUser to pin one entry to the top. It then uses isActive to split the list in two. Within the first group, it orders entries by an isTeam/isGroup check, putting entries where either is true after those where neither is. Every remaining tie, including pairs that fail the second check, falls through to a case-insensitive compare of getName. When the list is built, each welcomed member, each other member and, if showTeams is set, each team gets setSortMode(true). Before each item is turned back into a GroupMembership, setSortMode(false) is called on it. None of those members exist on MemberItem under those names any more, so the build breaks.

The fix is a one-for-one rename at each call site. The pairs are isCurrentUser to isVerified, isActive to isBlocked, isTeam to isMemberActive, isGroup to isTeamMember, getName to getDisplayName, and setSortMode to setCustomNameEnabled. I am keeping the comparator's structure exactly as it is: the same early returns, the same both-true branch, the same 1/-1 results and the same fall-through. The point is to keep the ordering the same, not to redesign it. I could rework the comparator, for example by chaining comparators, but that risks changing the order in subtle ways. It also makes any rename mismatch harder to spot.

Some of the new names are unclear next to the comments around them. The comments still talk about the current user and active state, while the calls now read isVerified and isBlocked. I have to trust that each new accessor returns what its old counterpart did. I still need to check that in MemberItem itself, and I will probably reword or adjust the comments once I have confirmed it. The toggle around building the members list also matters. getDisplayName may depend on the mode set by setCustomNameEnabled, so the true/false calls must stay where they are.

The same API shift renames the base Presenter hook from init to bindModel. DuplicateConversationPresenter is being updated for that, and any other presenters still overriding init will need the same fix. A test should pin down the order of a mixed list: the pinned entry first, then the two groups, team or group entries after plain members within the first group, and name order for ties regardless of case. It should also check that every item has had setCustomNameEnabled(false) called before its GroupMembership is collected.